The back-button click handlers in SettingActivity and ThemeActivity are named OnClick. That capitalized name breaks Java method naming conventions and reads like a type or annotation. Rename them to the conventional lower-camel name, and keep the back buttons working as they do now.

Right now SettingActivity declares a public OnClick(View) annotated with @OnClick for setting_back. ThemeActivity does the same for theme_back. Each activity has a ViewBinder that looks up the view with findRequiredView and passes the description "method 'OnClick'". Its DebouncingOnClickListener then calls target.OnClick directly. The binder calls the method by name, so renaming only the activity method would break compilation. The binders have to be renamed at the same time, and the description string should change to "method 'onClick'" so that an error for a missing view names the right method. The class Javadoc in SettingActivity$$ViewBinder also mentions the method and needs the same update.

I am renaming the method rather than adding a correctly named wrapper. A second entry point would leave two names for one handler. The behaviour stays exactly the same: setting_back and theme_back are still required views, and the handlers still call finish(). Some other activity or layout probably refers to OnClick as well, so I still need to search for it. A useful test is to tap each back button and check that the activity closes.